The scenario-jobs test chooses a dropdown entry by calling the field's item-click listener directly, with a null parent. No real user can do that, so the test never exercises the real popup path and could pass even if picking from the list were broken. The test should make its choice the way a user does, and then check that the choice reaches the saved scenario.

Right now `choose` casts the spinner to an AutoCompleteTextView and calls `getOnItemClickListener().onItemClick(null, list, position, position)`. That skips the whole dropdown: no popup opens, no list row is tapped, the field's text is never updated through the adapter, and the listener gets a null parent. A bug in the popup wiring or in how the selection is written to the field would go unnoticed. Instead I tap the field with `HubTestSupport.tap`, take the latest ListPopupWindow from the Robolectric shadow of the application, get the row at `position` from its list view, and tap that row. The list fires its click only after the pressed state, so I wait, with a 1000 ms limit, until `isPopupShowing()` is false. Then I assert that the field's text equals the tapped entry's text. `choose` now throws InterruptedException, so its callers probably need that declared too.

Checking the field text alone does not prove the choice was persisted. In the dark-action step, after tapping commit, I wait up to 5000 ms for `plan(hub, 3)` to contain `"value":0` in variables[1].values. That pins the end-to-end effect of choosing entry 0. One edge case: `getChildAt(position)` assumes the row is already laid out, which holds for early positions like 0.